The helper in GameChallengeTest that answers the "resume previous game" dialog is private, so other tests such as GameScoresTest repeat the same click-and-step code without checking the dialog's title. The test suites should share one way of answering that dialog, so each one checks it the same way.

Right now GameChallengeTest has a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the title equals string(R.string.askResumePreviousGame), clicks the given button and calls steps(1). GameScoresTest inlines only the click and the step, so there it never confirms that the latest dialog is the resume prompt. It could quietly click some other dialog. Both test classes extend GamePlayer, and that base class already holds the shared helpers (string, steps, openModeScreen, launchGame). So I'll move answer there as a package-visible static method instead of copying it or making a separate utility class.

With the method moved, GameChallengeTest no longer needs its AlertDialog and ShadowAlertDialog imports, and GamePlayer gains them. GameScoresTest calls answer(DialogInterface.BUTTON_POSITIVE) and drops its ShadowAlertDialog import. The behaviour is the same except that GameScoresTest now also checks the dialog's title. That is the thing to confirm: its challenge flow must really show the askResumePreviousGame dialog, or the new assertion will fail.